The home feed fragment no longer lines up with the recycler adapter and ad cache APIs it calls. A deleted photo must still drop out of the list, and ads shown in this feed must still be let go when it is destroyed.

Two calls in AbstractHomeItemFragment depend on outside classes. When a photo-removal event arrives, it finds the photo's index in adapter.items, removes the row at that index through the adapter, and shows the empty state if nothing is left. In onDestroy, after unregistering from ObserverRegistry, it hands each entry in this.advertisements back to the AdManager. Alongside this, subclasses such as NearbyHomeFragment now load ads through getAvailableAds, so the adapter and ad cache methods this fragment uses have probably been renamed too.

The fix is to call the position-based adapter method, removeItemAt, with the index. Its name makes clear it takes a position and not the photo. The destroy loop should call removeShownRecord for each ad. Everything else in those blocks stays as it is: the -1 check, the empty-state check and the unregister order. I still need to confirm that removeShownRecord releases exactly what the old call released. A test should check that a removal event drops exactly one row and shows the empty view when the list becomes empty. It should also check that destroying the fragment clears the shown record for every ad it loaded.